The notes view model and the screens and actions around it start their background work through helpers with opaque names (P2.D_2.v, androidx.lifecycle.P_2.i, a scope type H1.a_2 and a return type P2.x0). Each call passes a bare null, a 0 and a magic 3, so nobody can tell which scope is used, how a job starts, or what exportBackup, importBackup and exportCsv return. I want every launch and every scope in these classes written with the standard kotlinx.coroutines and AndroidX lifecycle API, with the same behaviour as today, so the code can be read, reviewed and maintained.

Today NotesViewModel gets its scope from androidx.lifecycle.P_2.i(this) and holds it as an H1.a_2. It hands that scope to S2.Y_2.n for notes, announcements, groups, the settings flow and upcomingState. Each job is started with P2.D_2.v(scope, null, 0, block, 3). That covers LoadAllSources and ClockTicker at the end of the constructor, then MarkReminderDone, RefreshNotifications, ExportBackup, RestoreBackupAction and LoadSchedule. The three file operations hand back the result as a P2.x0. The same pattern turns up in SummaryAction, ScreenBody, ReminderSyncAction, SaveItemAction, TestNotificationAction and ActionLauncher. Several of their header comments name P2.D_2.v and P_2.i outright, so the prose is as hard to read as the calls.

The trouble is not wrong behaviour. It is that nothing says what the helpers mean. The shape of the call, a scope, a null, a 0, a block and a trailing 3, reads like launch with its default arguments filled in. The null and 0 would fill the context and start slots, and the 3 would be a mask marking both as defaulted. So I mean to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those are exactly the defaults launch uses, so the jobs should start and run as before. For the scope, P_2.i takes a ViewModel and is used as a coroutine scope everywhere, so ViewModelKt.getViewModelScope is the natural reading. Its lifetime is tied to onCleared, and that is probably what the current helper does too.

I could keep the odd helpers and add a comment at each call. That leaves readers trusting comments over code, and the other files would still carry the same noise. I could instead write one private launch helper in the view model, but the outside classes launch on the view model's scope directly and would need it made public. The library calls are already well known, so I use them everywhere and add the coroutine and lifecycle imports each file needs. In ReminderSyncAction the imports of P2.D_2 and androidx.lifecycle.P_2 go away, and in SaveItemAction the P_2 import goes too. The comments in ReminderSyncAction, SaveItemAction, TestNotificationAction and ActionLauncher should describe the new calls.

The types need care. The local scopes become CoroutineScope, and exportBackup, importBackup and exportCsv now return Job instead of P2.x0. Anyone calling them and holding the result has to follow. I still need to check those call sites, and also that S2.Y_2.n accepts a plain CoroutineScope where it took an H1.a_2. In ScreenBody the theme chip passes a two-argument lambda as the suspend block. That was the block argument before and it stays in the same position, so it should still work, but I want to confirm it compiles against launch's Function2 signature.

Order matters in the constructor. The comment says LoadAllSources and ClockTicker start last, so every field is set before either task sees the view model, and I keep them last. SaveItemAction still calls notesViewModel.getClass() before the launch, so a null view model still fails before any save starts. ReminderSyncAction still returns unit without waiting for the job.

A test should check that each public action starts its work on the view model's scope, and that the returned Job belongs to the export or import that was asked for. It should also check that clearing the view model cancels jobs that are still running, such as the clock ticker. A small test of the constructor should show that the state flows start at their empty values and the default AppSettings before the loaders have filled anything.